The catalogue grids for adult content, series and movies, plus favourites and the detail page, show only text. No poster, logo or backdrop appears, even though the catalogue already stores that artwork. Browsing on a TV is much easier with pictures, so these screens should show the artwork wherever it exists.

In AdultScreen the tile lambda builds a CatalogTile for each item. A SeriesItem gets its id, name, seriesSubtitle and saved flag. Anything else is cast to Movie and gets its name, year and saved flag. Nothing passes the item's posterUrl along, so the tile has no artwork to draw. Both SeriesItem and Movie already expose posterUrl, so I only need to pass image = posterUrl in both branches. This matches how SeriesScreen and MoviesScreen will pass it.

CatalogTile probably needs an optional image parameter that defaults to null, so other callers still compile. It should render nothing extra when the URL is null. That parameter lives in another file, and I still need to check how it lays out the picture. A test should check that a tile given a poster URL shows the image, and that a null poster still shows a text-only tile with the same title and subtitle.